Search actions are passed around as bare numbers: 1000 for category entity searches, 1001 for loading categories, 1002 for emergency, 1003 for online search. They are scattered across fragments and activities. A typo or a mismatch goes unnoticed. Each meaning should be defined once and referred to by name everywhere.

Right now MainFragment calls callAPI with 1001 when no cached categories exist. createSearchCriteria stamps 1000 on every category criteria, and its doc comment explains "1000" in words. The same literals appear in SplashActivity, CategoryFragment, RecentFragment, EmergencyFragment, SearchActivity and EntityListFragment. EntityListFragment branches on 1003 to decide between callOnline and the local DataCall, and whether to start the background sync. Nothing ties these numbers together, so a reader has to search for every literal to understand the routing.

I'll add named action codes to Constants, which already holds SUCCESS, and replace every literal with them. I'll also reword the comments that quoted the numbers. The values must stay exactly 1000–1003, because callAPI and the sync code probably compare against them elsewhere. That other code still needs a check for leftover literals. mAction = 100 in RecentFragment is a different field and stays as is. A test should pin down that each constant keeps its numeric value, so category, search and emergency requests route the same way as before.